The code that moves the pitch lines (lane points, bounds and goal-mouth anchors) is written out twice in the play-field class. One copy is in the per-tick update, which applies the stored scoreA/scoreB shift. The other is in shiftAll, which moves every sprite and then the camera. The two copies have to stay exactly in step, or the pitch lines drift away from the sprites. Keeping them in step by hand is fragile. There should be one place that defines how the pitch lines move, and behaviour should be unchanged.

Right now the per-tick update checks whether Sprite.scoreA or Sprite.scoreB is non-zero. If either is, it adds scoreA to the first four entries of laneTable and scoreB to the first four of spriteScale. It then adds scoreA to bounds[0..1] and scoreB to prevBounds[0..1]. Last, it bumps altX and lastY by scoreA and lastX and minX by scoreB. shiftAll does exactly the same set of adds with its dx and dy, using for loops instead of while loops, after moving every sprite's six hitboxes and before Camera.shift. The shiftAll comment already says the pitch lines must move "with them, as update moves them", so the two blocks are meant to match. Nothing enforces that, though. If someone adds a field to one and forgets the other, the lines and sprites drift apart.

I'll pull the block into a private static helper that takes dx and dy, and call it from both places. update passes scoreA and scoreB; shiftAll passes dx and dy. It only touches static Sprite fields, so static is natural. I'll keep the non-zero guard at the call site in update, because that is where the current behaviour lives. Putting it inside the helper would add a check to shiftAll that it has never had.

The mapping has a cross-over I must keep exactly. lastY takes the x delta and lastX takes the y delta, and minX also takes the y delta. The names are unclear, but the current code does it this way in both copies, so the helper keeps the same pairing and doesn't tidy it up. The array-size needs stay the same: at least four entries in laneTable and spriteScale, and at least two in bounds and prevBounds. That note moves into the helper's doc comment, and the shorter comment in update just says it applies the stored shift. In shiftAll the order stays the same, with hitboxes first, then pitch lines, then the camera.

For a test, I'd set known values in all the pitch-line fields, run shiftAll with some dx and dy, and check each field. That includes the swapped lastX/lastY pairing. The same check should run through update with scoreA/scoreB set to those values, and the results should be identical. A case with both scores zero should leave every field untouched.